The startup tests in StartUpTest are fragile. ARouter is set up against whichever application got there first and only cleared afterwards, so a test may route through a stale or missing context. Each test should begin with the router bound to its own Robolectric application, so the tests pass regardless of order.

At present StartUpTest does no router setup before each test. Its @After method calls ARouterReset.reset() and then nulls PrefsHelper.instance. Cleaning up only afterwards means the first test depends on whatever initialised ARouter before it. Later tests get a router that has been cleared but never re-initialised against the current RuntimeEnvironment application. Robolectric creates a fresh Application per test, so the router should be bound to that instance. The likely cause is that ARouter's static state keeps a reference to an earlier application.

I'll add a @Before that calls ARouterReset.reinit(RuntimeEnvironment.getApplication()), so that tearing down and initialising happen together before each test. The @After then only needs to drop PrefsHelper.instance. ARouterReset lives in the host package and currently exposes reset(), so it needs a reinit(Application) method that clears the state and re-initialises. Other callers of reset() still need checking. A test should check that launching LaunchActivity routes correctly whatever the test order.